The voice calling handler no longer matches the APIs it calls. Several helpers and data classes it relies on have been renamed or reshaped, so the IM call handling code no longer lines up with them and the module won't build. The goal is to bring the handler back in line with the current APIs and keep its behaviour exactly as it is today. Incoming call messages have to keep working.

Today the handler drops call messages while the upgrade dialog is up, using GlobalDialogHelper.isUpgradeDialogShowing(). It tags the LINK_CORE tracker by assigning tracker.name. After the receiver check it passes the result to VoiceCallRepository.showCallReceiver. For auto-answer it fills the start params through the caller, autoAnswer and calling properties. The surrounding code has moved on. The dialog helper now exposes isUpgradeDialogVisible() and the repository now has handleCallReceiverData. The tracker is probably Java-style now, so setName is needed instead of property assignment. The params' boolean fields appear as isCaller, isAutoAnswer and isCalling. Sibling views are being moved to the same renamed repository entry points, such as getMemberCallPre and callerWaiting.

I'll do a straight rename and leave the logic alone. Wrapping the old names in adapters would only hide the drift. I'll keep every value as it is: src "answerAutoIm", caller false, auto-answer true, calling false, voiceCallType 1 and serverTimeStamp carried over. The upgrade-dialog early return of true also stays, so those messages are still consumed and not queued. I still need to check that handleCallReceiverData does the same thing showCallReceiver did, because the name suggests it might do more. A test should cover three things: a message arriving during the upgrade dialog returns true, an auto-answer builds params with those flags, and receiver data keeps the IM timestamp.